Items that use the food extra type component are supposed to play their own eating and drinking sounds and use a custom use animation. Today those overrides don't take effect and can fail at runtime when the game asks for the sound or use action. Separately, when an item with break commands breaks without a player, for example when something other than a player wears it out, the break handling can fail on the missing player. Both should work: custom food sounds and actions apply, and breaking without a player is handled quietly.

The three handlers in ItemStackMixin, drink, eat and action, inject at RETURN of getDrinkSound, getEatSound and getUseAction. When the stack has UtilityComponents.FOOD_EXTRA_TYPE, they read the component, probably to replace the returned value through the CallbackInfoReturnable. Changing a return value that way requires the injection to be cancellable. As written, the injections are not, so the override cannot apply: Mixin rejects setting a return value on a non-cancellable callback. The fix is to mark each of the three injections cancellable = true. I'm keeping the RETURN injection point rather than moving to HEAD or using a redirect, because the vanilla value should still come through untouched when the component is absent.

The break-command loop calls player.method_5682() to get the server and then dispatches each command with a command source built from the player. It already checks that the server is non-null, but it never checks the player. If an item breaks with no player involved, that first call dereferences null. Adding player != null before the server check skips the commands in that case. Running them from some other source would need a different position and entity, and there is no obvious right choice, so skipping seems correct.

Tests should pin down that a stack with FOOD_EXTRA_TYPE returns the configured sounds and use action, and that a stack without it still returns the vanilla values. A break with a null player and a non-empty command list should finish without an exception. I still need to check how the break handler gets its player and whether a null can actually arrive there.